Every test that taps a launcher button has to drive the middleware screen that opens, wait for it to close, and pass its result back to the launcher. Today each test class does this in its own way, and not all of them pass the result back, so the launcher may never see what the middleware returned. This should work the same way everywhere, with the real result code and intent handed back. Separately, the update test only covers an already-recorded library getting a newer version. It should also prove that a library never downloaded before is fetched and recorded.

Right now MainActivityTest has a private `runMiddleware` that takes the next started-for-result activity from the shadow of `main`. It checks the request code and the target class, builds `BrivaLioMiddleWareActivity` from the intent, and waits until it is finishing. It never delivers the result back to `main`. Only `login()` does that afterwards, and it does it by hand: it hardcodes `RESULT_OK` and looks up the launching intent with `peekNextStartedActivity()`. By then `getNextStartedActivityForResult()` has already consumed that entry, so the peek probably does not return the intent that actually launched the middleware. StartApp has its own copy of the same sequence, and that copy does call `receiveResult` with the real result code and intent. So the two callers behave differently, and neither can be trusted to match the other.

I want one shared helper in TestSupport that takes the launching activity and the expected request code. It will run the middleware to completion and then call `receiveResult` using `started.intent`, the middleware's actual result code and its actual result intent. I am not keeping the MainActivityTest version and copying the receive step into each caller, because that is exactly how the two copies drifted apart. With the shared helper, `click()` delegates to it, `login()` shrinks to asserting `RESULT_OK` and returning the result intent, and StartApp calls it with 1010, the login request code that `login()` uses. The pay-view test only needs the middleware built, not finished, so I will just inline the `IntentForResult` local there. The `IntentForResult` import in MainActivityTest then becomes unused.

For the update test, the current version deletes the channel apk, bumps `brivalio_channel.apk` to version 2, runs `updatesdk` once, and checks that resource 1 is at 2 and the file exists. That only exercises the "newer" path. I will delete `brivalio.db` first, so that earlier tests cannot leave records behind and quietly turn a fresh download into an update. Then I run `updatesdk` once and assert that the channel file now has content. Only after that do I bump the version, run it again, and assert resource 1 is at 2 and resource 2 is recorded at 1. The rename says the test covers both new and newer libraries. I still need to check that the try block restores `PlatformServer.VERSIONS` so the bump does not leak into other tests.

There is an edge case in the helper. It feeds back whatever result code the middleware set, so a failed login now reaches `main` as a failure instead of never reaching it. Callers that care still assert the code themselves.

Two nearby fixes belong in the same change. In GameUpdaterTest, the step-5 tracking call probably arrives asynchronously, so I will wait for it with `TestSupport.waitFor` instead of asserting immediately. YunPlatformTest gets ordinary imports in place of its fully qualified `Activity` and `shadowOf` names.